Our hand-kept Moshi JSON adapters each import com.squareup.moshi.internal.Util under a different alias, such as CodegenUtil, AdapterUtil or Provider. That hides what the calls refer to and makes the adapters inconsistent. All of them should reference Util by its real name, with no behavior change.

Right now BrokerageAccountPerformanceJsonAdapter imports com.squareup.moshi.internal.Util as CodegenUtil. The only use here is CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. Other adapters use the aliases AdapterUtil and Provider. Provider is the most misleading one, since it wraps unexpectedNull and missingProperty and makes them read as if they come from some provider abstraction. Using one name everywhere makes the adapters easier to compare and to grep.

I'll drop the alias from the import and refer to Util directly. Nothing else in this file is named Util, so the plain import doesn't clash with anything. The constructor lookup, the constructorRef caching and the trailing null marker argument all stay exactly as they are. The same edit has to go into the sibling adapters that import Util under an alias: positions, data points, date picker, content type and receipt label. It's a pure rename, so I don't need a new test. The existing adapter tests should still decode objects with missing defaulted fields through the reflective constructor, and the build should compile.